When an existing room location is opened for editing with no room option set, "Not Specific" appears ticked, but the stored share type stays empty, so saving without touching the boxes loses that choice. The map also shows a duplicate "Saved Location" marker stacked on the property marker. Both should match what the user sees.

Right now `shareType` is copied straight from `event.roomOption`. In the `""` branch of the `when`, the code ticks `rb_not_specific` and unticks `rb_shared_room` and `rb_private_room`, but `shareType` stays empty. The screen therefore says "Not Specific" while the value that gets saved is blank. I'll set `shareType = "Not Specific"` inside that branch so the model agrees with the checkbox. Values not listed in the `when` keep leaving the boxes alone, and I'm updating the comment to match. The exact string should probably be checked against what the checkbox listeners write.

In the location callback, after adding the property marker and animating the camera, the code calls `onMapReady(mMap)` again. Its own comment says this adds a second marker at the same point, titled "Saved Location". I'll drop the call rather than try to remove the extra marker afterwards. I still need to confirm that `onMapReady` re-run there does nothing else we depend on. Tests should cover two things: an empty option yields `shareType` "Not Specific", and only one marker is drawn.